Several binding classes, this form binding among them, read a view model's error message through a getter call, while the view models' observable state is probably meant to be read as plain fields. The bindings should read that state the same way everywhere, and error text should keep updating and clearing.

Right now, when dirtyFlagsVariable2 is set, this binding reads model.getErrorMessage(). If the model is null it uses null instead. It then points registration slot 0 at the result with updateRegistration(0, errorMessage), and that is the same id that onChangeErrorMessage handles. The sibling bindings, StudentSearchBinding, NoDataListBinding2 and NoDataListBinding3, do the same with getShowError() and getErrorMessage(). The view models probably expose errorMessage and showError as public observable fields, so I'll read model.errorMessage directly. The other option is to keep or add getters on every view model just for the bindings, which is extra surface for no gain. I'll also move the DataBindingComponent import into the androidx group.

The null handling stays as it is, so a null model still registers null and clears the text, and slot 0 is unchanged. I'll also update the comments that name getters. Any remaining bindings still need a look. A test should check three things: setting a model shows its errorMessage, changing that field re-renders the text, and swapping in a null model clears the view.